The concept stock list, opened from the velrodor://market/list?type=concept link, has columns for each stock's total shares (column 40) and tradable shares (column 97). Today they do not show the real share counts for each stock, so a user cannot compare company size or float across the list. These columns should show each stock's shares, worked back from its last volume and turnover: for 万科A, 43.79亿 in both. Column 97 should also show those shares in the thunder-explosion list, beside the market values it already shows.

The quote converter already builds an ExtendData for each stock and calls fillFields with the requested fieldIds. That fills zgb and ltgb, the total and tradable share counts derived from stockBaseInfo. The concept list does not read those fields for its share columns. It reads the item under other names: column 40, sorted by field 66, and column 97, sorted by field 67. Those names are not set, so the two columns show nothing useful.

The simplest fix is in the converter, right after fillFields. I copy zgb into floatValue and ltgb into totalValue, the names the list reads. I could instead change the list's column binding to read zgb and ltgb directly. But the binding probably serves other lists that use these names with their own meaning, so setting them at the conversion point touches less. The pairing looks inverted, with floatValue holding the total count and totalValue the tradable one. That is what these columns expect, so I will note the mapping in a comment and not rename anything. The derived counts can be missing or zero before data arrives, so tests should wait for values, not read them once.

The new test resolves the concept link to MarketListActivity, starts it, finds 万科A's row and waits until columns 40 and 97 both read 43.79亿. That figure matches its 353.80亿 market value at 8.08. The thunder-explosion test also waits for column 97 and checks it next to the market values in columns 13, 14 and 10.